Several places explicitly cast results that are already typed through generics, for example `(IInteresado)` on `obtenerInteresados(...).get(0)`. The casts add noise and compiler or IDE warnings. They should go wherever the source type already gives the right element type, with no change in behaviour.

In RelacionInteresadoVO, the name-building code calls `gestionInteresadosService.obtenerInteresados(refInteresadoIni).get(0)` and casts the result to `IInteresado`. In another file, a caller holds the result of this same method in a `List<IInteresado>`. So the method probably already returns a typed list, and the cast does nothing. Dropping it makes the line read like the surrounding generic code. The null-surname handling in the name concatenation and the `BusinessException` catch stay the same.

I am not touching behaviour. If the list is empty, `get(0)` still throws. Removing the cast changes neither the exception nor when it happens. The same cleanup applies to the other callers of `obtenerInteresados`, `obtenerInteresadosExpediente`, `obtenerDocumentos`, typed iterators and `Enumeration<ZipEntry>`. Casts to concrete types such as `TrInteresado` from `getInstanciaEnMotorTramitacion()` stay, because they actually narrow the type. No new test is needed. The check is that everything compiles without the casts and that existing tests still pass.